The holiday and festival loading code names its parameters wrongly. The first integer is called `i` or `date`, but it is really a month index. The second is called `month`, but it picks the plist file and works as a year. The comments repeat the error and say the cache is per month. Anyone reading or calling these methods is likely to pass the wrong values. The names and comments should describe what the values actually mean.

`getHolidays` in HolidayParser takes `(int i, int month)`. It reloads `nodes` when `nodes` is null or the second argument differs from `fileId`, and it passes that argument to `Utils.getHolidayFilePath`. So that value selects a whole file, and the cache is keyed on it. The first argument goes to `readHolidays`, which calls `findArrayNode(nodeList, i + 1)` to pick the matching array inside the language's entry. That makes it a zero-based month index within the file. The second value is therefore a year, and the first is a month. FestivalParser's `getFestivals` and `readFestivals` have the same shape, and the load and reload methods in HolidayViewModel pass `(date, month)` through in the same wrong terms. The class comment "caching the parsed nodes per month" is misleading in the same way.

I will rename the parameters only, to `(month, year)` throughout, and fix the comments to say the cache is per year. The argument order and the behavior stay exactly as they are. Swapping the order to read more naturally would silently break every caller, because they all pass ints. The `+ 1` offset stays, since `findArrayNode` counts from 1. Caller sites in ApiClient and the views probably already pass the values in this order, but they still need a look to confirm. No behavior changes, so existing tests should pass unchanged. A useful test would still pin down two things: a repeated call with the same year reuses the cached nodes, and the month index selects the (month + 1)th array.